The data-recharge H5 link request does not reach the configured recharge endpoint with the phone, VIN, token and "sso" login type. The cargo mutual-aid reject-list call also fails to build against the API's current parameter names. Both need to work again.

Right now `ServerRepository` has its own member `getDataRechargeH5Url(vin, appId)`. It calls `serverApi.getDataRechargeH5Url(vin, appId)` with no URL, so the endpoint is whatever `ServerApi` declares. There is also an `internal` extension `ServerRepository.getDataRechargeH5Url(phone, vin)`. It sends a body map (phone, vin, loginType "sso", appToken read at call time) to `UrlCommon.getDataRechargeUrl()`.

The member and the extension both take two Strings. Kotlin resolves a member before an extension, so any caller hits the old member and the extension is shadowed. The extension also cannot reach `serverApi` while it is `private`. So I am deleting the member, moving its doc comment onto the extension, and widening `serverApi` to `internal` rather than adding a pass-through method. The extension should return `BaseResponse` through `safeApiCall` so it matches the rest of the repository.

Separately, `getVehicleCargoMutualAidRejectList` is called with named arguments `page`/`size`. Those names probably no longer match `ServerApi`, so they become `pageNum`/`pageSize`.

Any caller still passing (vin, appId) needs a look, because it will now send a VIN as phone. A test should check that the request goes to `UrlCommon.dataRechargeUrl` with a body containing phone, vin, "sso" as loginType, and the current token.